The location permission checks depend on a helper class imported from a package literally named `unnamed`. It is unclear what that class is, and it does not look like something the project should rely on. Permission checks should use the standard AndroidX compatibility API instead, so the code builds against supported libraries. The result of each permission check must not change.

Right now `LocationPermissions` calls `ResourceUtils.checkSelfPermission` from the `unnamed` package in three places. `fineLocationPermissionsGranted` returns false for a null context and otherwise compares the fine-location result to `PackageManager.PERMISSION_GRANTED`. The combined check requires both fine and coarse location, and it leaves the result false if any exception occurs. The helper's signature matches `ContextCompat.checkSelfPermission(Context, String)` from androidx.core, which returns the same permission constants. So I'll swap the import for `androidx.core.content.ContextCompat` and call it at every site. Calling `Context.checkSelfPermission` directly is another option, but that needs API 23. ContextCompat covers older devices, and other code in the project is already moving to ContextCompat, such as the status bar color in `BaseConsentActivity`.

The null guard and the try/catch stay exactly as they are, so null contexts and exceptions still give false. The androidx.core dependency probably still needs checking in this module's build file. I also need to search for any other `unnamed.ResourceUtils` users. A test should confirm that false comes back for a null context, for fine granted but coarse denied, and for fine denied. It should also confirm that true comes back only when both permissions are granted.